On the network settings screen, if a SIM card is inserted after the screen was last drawn with that slot empty, the SIM title keeps its "no SIM" background. It should then look like a normal active title. This applies to both SIM 1 and SIM 2.

In the branch that handles an inserted SIM, the code resolves the operator name, stores it through NWM_Utils.setSim1Operator or setSim2Operator, and turns clickable back on for the alert, manual-adjust and monthly-limit rows. It never touches the title's background. The no-card branch probably gives mSim1Title and mSim2Title a special background. So when the same views are refreshed after a card appears, the rows work again but the title still looks as if no SIM is present. The fix is to clear that background in the card-present branch by calling setBackgroundResource(0). I would rather do this than re-apply some default drawable, because the normal state appears to have no background at all. The call goes next to the setClickable calls, so the reset sits in the same place where the rows are re-enabled.

Both slots need the same reset. If only SIM 1 were fixed, the bug would remain on dual-SIM devices. Clearing a background that is already empty does nothing, so a first draw with the card already in is unaffected. I should check that the no-SIM branch only sets a background and doesn't change other title styling, such as text colour, that would also need resetting here. A test should draw the screen with a slot empty, then refresh with a card present, and assert that the title has no background and the rows are clickable, for each slot.